The model classes filled by the inspection JSON parser have accessor names that have nothing to do with the data they hold. A member's real name goes in through something called an ISBN, a member id through a volume, a store name through a MIME type, an image list through tags. Anyone reading the parser or the screens that use these objects has to keep a mental translation table, and it is easy to read or write the wrong field. I want every model property named after the server field it carries, with parsing behaviour left exactly as it is.

Today the parser reads well-named JSON keys such as truename, store_name, member_type, limit_time, check_id, item_mark and inspect_time. It then pushes many of those values into a model through a generic setter. BookRecord gets member_id via setVolume and truename via setIsbn. MediaInfo gets check_id via setWidth. OptionSet gets item_score via setIndex and item_list via setValues. Download gets status via setRetries. The values end up in the right slots, but the names say nothing true about them, and the same confusion spreads to every getter call in the UI and in UserDbHelper.

The fix is a plain rename across the model classes and every place that uses them. Each property and its getter/setter pair is named after the JSON key or database column it mirrors, for example truename, storeName, memberType, limitTime, reformTime, checkId, itemMark and imageUrls. I could wrap the models in adapters or keep the old names and add aliases. That would leave two vocabularies in the code, and the point is to have one. The types stay as they are. In MediaInfo, memberType stays an int because it comes from parseMemberType. In UserProfile it stays a String because it comes from memberTypeName. OptionSet's itemId stays a String, since the parser reads item_id as a string there. The parsing logic itself does not move. The keys, the has() guards, the ×1000 scaling of the time fields, the fallback to 5 for an empty item_score, and the null-on-JSONException behaviour all stay exactly as they are.

Two spots need more care than a rename, because the old names were crossed rather than just vague. In FileEntry, store_name went into setNote while inspect_title went into setStoreName. In Download, description went into setUrl while the parameter url went into setDescription. After the rename, store_name lands in storeName and inspect_title in inspectTitle. Download's description and url land in properties with those names. So any existing caller of FileEntry.getStoreName, Download.getUrl or Download.getDescription was probably relying on the crossed meaning. Each of those callers needs a look and a swap where needed, or the screens will quietly show the wrong text.

Beyond this parser, the renamed model classes need updating: OptionSet, MediaInfo, UserProfile, BookRecord, FileMetadata, PropertyEntry, ReviewStats, TeamRecord, Revision, FeedItem, SessionState, StatusInfo, GeoPlace, Download, FileEntry and the inspect item and record types. UserDbHelper maps BookRecord to the user table columns, so it has to switch to getUsername, getPassword, getMemberId, getLeaderId, getTruename, getMemberType, setRemember and setAuto. The column names themselves stay unchanged. Adapters and activities that read these objects need the same mechanical update. The compiler will flag every stale call, because the old names disappear.

I also need to watch classes where only some accessors were already well named. TeamRecord already had setTruename and setStoreName, and FeedItem already had setStatus. Only the odd ones out get renamed, so no clashing duplicates appear. SessionState keeps setItemDescription and gains matching item names. The parent_item int-versus-string difference noted in the comments is outside this rename, and I leave it as it stands.

A test should feed a fixture JSON to each parse method and check that every getter returns the value of its matching key. It should pay particular attention to FileEntry (store_name versus inspect_title) and Download (description versus parameter url). It should also check that a time field of 1700000000 comes back as 1700000000000, that an empty item_score yields 5, and that an empty item_list leaves imageUrls unset. A round trip through UserDbHelper's insertUser and its query should confirm that BookRecord fields survive storage unchanged.